In the face review screen, each face crop is added to the layout with a bare -1 as its width. That is hard to read. The other file's code also compares the SDK level against a raw 33 for the notification permission. The wanted outcome is the same behaviour, with these values written as named Android framework constants so the intent is clear and reviewers don't have to guess.

In CaptureFaceReview, each detected face becomes an ImageView holding a cropped bitmap. It is added with layout.addView(crop, -1, padding * 8). The -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT, so the crop spans the layout's width and has a fixed height of padding * 8. Nothing is broken. The literal just hides that meaning, and a reader could mistake it for an index or a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. The height and the rest of the loop stay as they are.

StoryJob.permitted has the same problem with the literal 33. There I'll use Build.VERSION_CODES.TIRAMISU, which is the same value, so the check still treats devices below API 33 as permitted. I'm not adding new helpers or layout wrappers because the framework constants already say this directly. Both replacements compile to identical values, so no new test is strictly needed. At most, a quick look should confirm the crops still fill the width on the review screen.